When server-side validation fails on a repeating field, the error map returned for the page holds no text for that field. The per-row messages are lost, so the user gets no feedback for it. That field's entry should carry a readable message built from its row errors.

The loop in WCServerSideValidatorManager walks jsonData's ValidationEntry list and puts each entry's field name and getErrorMesage() into returnableErrorMap. For a repeating field the entry keeps its messages in getErrorStrings(), one per row, and leaves the single message null. So the map gets a null value for that field. I'm not changing how entries are produced. I only fold the row strings into one message when the single message is null and the list exists. A field that already has a single message keeps it unchanged.

Null rows are skipped. A row whose text is already in the combined string is also skipped, so the same error across many rows appears once. The check is a substring test, so a row that is a substring of an earlier one is dropped too. Each row gets a trailing space, so the result ends with one. A test should cover distinct rows joined in order, duplicate rows collapsed, null rows ignored, and non-repeating fields still passing their message through. Callers that relied on the null value probably need a look.